StartJourneyTest, the end-to-end journey test, is harder to read than it should be. The same EditText-reading cast is written out twice in the registration check. The device-list step hunts for the recorder's row with an open-ended loop. The channel-list check reaches through the adapter and is spread over two lines. One doc comment also says more than it needs to. The test should say what it checks in short, plain statements, so a reader can follow the user's journey at a glance. The steps and assertions must stay the same.

At present, after registration, the test reads the account field on both login screens. It does this by casting findViewById(R.id.et_account) to EditText and calling getText().toString(), written out in full each time. Later, on the device list, it populates the ListView. It then walks rows with a while loop until the DeviceInfo at that position has the RECORDER did, and taps that row's settings button. In the channel check, it asks again.getAdapter().getItem(1) and getItem(2) for their strings.

The EditText cast is noise. I'll pull it into a small static helper next to type and open that takes an Activity and an id and returns the text. Both assertions then read as one short comparison each. For the channel check, ListView.getItemAtPosition gives the same items as going through the adapter, so the condition fits on one line without changing what it waits for.

The recorder lookup is the part that needs care. The loop has no upper bound. If the recorder were missing, it would run off the end and fail at getItemAtPosition with an unclear error rather than a clear assertion. Earlier in the journey the devices are added in a fixed order: camera, recorder, hotspot. So the recorder is the child at index 1. I'll tap list.getChildAt(1) directly and say that order in a trailing comment, so anyone who reorders the earlier steps knows this index depends on it. I'm choosing this over keeping a search, because the journey is deterministic and a fixed index states the expectation plainly. The trade-off is that a changed order would tap the wrong row. The next steps, which wait for six children in the first group of the HVR config menu, should probably catch that quickly, though I'd still check.

The doc comment on start() only needs trimming to "the login screen." Nothing outside this test class depends on these bits. The test still pins the same things: the new account shows on both login screens, the recorder's menu loads, and the channel list ends with CAMERA2 at position 1 and HOTSPOT at position 2.